The game download completion callback is still tied to the app's own wrapper types for results, callbacks, logging and MD5. The rest of the download path is moving to the HTTP library's future callbacks, Kotlin lambdas and XLog, so this class can no longer be handed straight to a download future or fed lambdas from Kotlin callers. It should plug in directly, with no adapter in between. What it does must not change: the MD5 check ignores case, the temp file replaces the saved file, the game cache fields are cleared on every exit, and errors reach onError.

Today GameDownloadCallback implements ResultCallback.onResult(Exception, Object) and casts the Object to the downloaded File. If there is an exception, it logs through a new ExceptionLogger wrapped around LogFactory.get("GameDownloadManager") at level 3, clears GameFiles.cachedTime, reports the failure and returns. On success it logs at debug level and hashes the file with Md5.digest. Both the expected and the actual hex are lowercased with Locale.getDefault before comparing. A mismatch logs "file md5 invalid", clears cachedTime, calls onError with an InvalidObjectException and then deletes the bad file. A match deletes any existing saveFile, renames tempFile onto it, logs at info, clears cachedTime and gameDirectory, and passes the absolute path to onComplete. Any exception in that block is logged, clears both fields and goes to onError.

The surrounding code now drives downloads through Ion and passes Kotlin lambdas around, and logging has moved to XLog. That leaves this class as the last piece speaking the old vocabulary. I could wrap it in an adapter that turns a FutureCallback<File> into a ResultCallback, but that keeps dead abstractions alive just for one class. Having it implement FutureCallback<File> directly, with onCompleted(Exception, File), means the future can take it as is. The File parameter makes the cast redundant. I'll leave it in, since it is harmless and keeps the body unchanged.

I'll type onComplete and onError as raw Function1 so that Kotlin callers can pass lambdas and the existing invoke calls compile unchanged: invoke with an exception, and invoke with the path string. That gives up some type safety. A generic signature would force every constructor call site to agree on parameter types I would rather settle separately. Every place that builds GameDownloadCallback has to switch to passing Function1 values, and the code that registers it has to attach it to the Ion future. Both still need a look.

For logging, XLog.tag("GameDownloadManager") gives a Logger.Builder, and d, i and e replace debug, info and error. The two exception paths currently call log(3, message, exception). I need to confirm that the builder has a log overload taking a level, a message and a throwable. I also need to check that 3 means the same priority under XLog that it meant under the old ExceptionLogger, because otherwise these errors could be filtered out or logged at the wrong level. I'll hash with Md5Util.md5, and I need to check that it returns the raw byte array HexUtil.toHex expects, not a hex string already.

On edge cases: a null exception with a null file makes the FileInputStream constructor throw. The catch block already handles that, so onError still fires and both cache fields are cleared. The lowercase comparison has to stay, so that an uppercase expected md5 still matches. The order on mismatch also matters: onError runs before the temp file is deleted, and saveFile is left alone.

A test should pin down four cases. When onCompleted gets an exception, onError is invoked with it and cachedTime is null afterwards. When a file's digest differs, onError gets an InvalidObjectException, tempFile is gone and saveFile is untouched. When the expected md5 matches apart from letter case, the file is accepted. When the download succeeds, an existing saveFile is replaced, onComplete receives its absolute path, and both cachedTime and gameDirectory are null.